Multi-line subtitle and description text coming from the backend is shown as one run-on line. This affects the restart-subscription strip on the home screen, and possibly other HTML-rendered strips and dialogs. The intended line breaks should appear so the messages read as the server meant them to.

In HomeFragment, the restart subscription strip takes `subTitle` and calls `replace("\n", "\n")`, which changes nothing. It then passes the result to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. HTML treats a raw newline as ordinary whitespace, so it collapses into a space and every break the backend sent is lost. The fix is to replace each newline with `<br>` before parsing, which is clearly what that replace call was meant to do. I could set the text without `Html.fromHtml`, but the server probably sends markup in these strings, so the HTML path should stay. I also reject using `<p>` wrappers, because those add spacing that compact mode may not handle the same way; `\u003cbr\u003e`-style escapes are just `<br>` in a Kotlin string literal, so they would change nothing.

The same no-op replace appears in the payment-under-process strip in SubscriptionsListFragment. It also appears in both SDK branches of PlayBillingBottomSheetDialog's description, so those need the same fix. The null-subtitle guard stays as it is. A test should check that a subtitle containing "a\nb" renders with a line break between a and b, and that strings with no newline render unchanged.